Lists with pull-to-refresh may crash or show the wrong row if a user taps or scrolls while a refresh is still loading. The policy and notice lists in the discover section need test coverage showing that, after a refresh, they still show exactly the expected items.

The policy and notice tests in FindTest wait until the adapter count matches the expected items and check the shown texts, but they never pull to refresh. The real risk is the gap between starting a refresh and getting the reply. If the adapter's data is cleared or swapped early, a tap on the first row or a scroll that binds new rows would read data that is no longer there. I want these screens covered the same way as the news, directory, community, welfare and my-lists tests. Those now use a shared helper, refreshThenScroll, in the test base. It lays the RecyclerView out one row high, fires the SwipeRefreshLayout listener, clicks row 0 and scrolls before the reply arrives.

For both lists I call it on the activity's decor view. Then I wait until the laid-out texts, filtered to the wanted items, equal want in the same order. I read through layout(rv) so rows are bound again after the small-window scroll. If the screens misbehave, the app code probably needs a fix too, and I still need to check that.